The current-weather "words" widget still depends on an older set of scattered helper packages for theme choice, tint filters, glance-id lookup, preferences and widget-state updates, plus an older configuration entry point and older text and colour APIs. The other widgets are moving onto one shared set of widget helpers, and this widget has to follow so the project builds against a single helper surface. Its behaviour must stay the same: the same temperature, location, feels-like and condition rows, the same primary and secondary text colours, and the same refresh of every placed instance.

Right now this widget imports its theme enum as theme.TintChoice and its tint helper from tinting.createTintFilter. Glance-id lookup, id conversion, preference reads and state updates come from a widgethelpers package as free functions. The refresh path calls getGlanceIds(context, WeatherCurrentWordsWidget::class.java) and toId(it, context, ...), and reads configurations from entrypoint.configurations(). The rows are drawn with GlanceText using a size argument and colours from widgetTheme.primaryColor(context) and widgetTheme.secondaryColor(context). The background uses ColorFilterFactory.create with named widgetConfiguration and widgetTheme arguments.

The reason for the work is consolidation. The neighbouring widgets, the search bar date widget and the media widgets, are being moved onto the app.widget package for getGlanceIds, toId, getPreference and updateWidgetState. They take the theme enum from app.glance.ThemeMode2 and the tint filter from app.widget.util.ResourceUtils. This widget has to use the same helpers or it keeps the old packages alive. In the shared helpers, getGlanceIds and toId are extension functions, so the calls become context.getGlanceIds(WeatherCurrentWordsWidget::class.java) and it.toId(context, WeatherCurrentWordsWidget::class.java). The configuration source moves to entrypoint.widgetConfigurationStore()[id], which matches how the media widget gets its store from AppEntryPoint.

I import ThemeMode2 under the alias TintChoice instead of renaming every use in the file. That keeps the body of the widget unchanged apart from the calls that actually differ, and keeps the change easy to review. The other migrated files alias the enum the same way, for example as ThemeMode and WidgetStyle. On the theme object, primaryColor and secondaryColor become textColor and secondaryTextColor, and GlanceText takes fontSize instead of size. Each row keeps its pairing: labels such as "now", "in" and "feels like" take the secondary colour, and the values such as temperature, location, feels-like and condition take the main text colour. Only the accessor names change, not which colour goes where.

For ColorFilterFactory.create I switch to positional arguments. The parameter names in the shared factory probably do not match widgetConfiguration and widgetTheme. Positional calls keep the order, configuration then theme then context then ColorFilter.Companion, without tying this file to those names. I still need to check that the factory's first two parameters are in that order, because a silent swap would be a type error at best and a wrong tint at worst.

The refresh loop keeps its control flow exactly. Failures stay inside runCatching. A null id still returns out of the update function through the inline forEach, as the existing comment says. The first emitted configuration is still used, and WidgetConfiguration.createDefault(id) is still the fallback when the store emits null. I am not changing that behaviour here. The only thing to confirm is that widgetConfigurationStore()[id] returns a flow with the same nullable element type as configurations() did, so .first() and the elvis fallback still compile and mean the same thing.

A test should show that each text row still renders with the expected font and colour role under both themes, and that the background tint still comes from the configuration and theme. It should also show that the refresh path visits every placed instance and falls back to the default configuration when the store has none. Beyond that, a clean build with the old widgethelpers, theme and tinting imports gone from this file is the main check that the move is complete.